The guide and VIP fragments use noisy, generated-looking local and parameter names such as paramLayoutInflater, paramViewGroup, localView, localBundle and paramBusResult. This makes the code harder to read and review than the usual Android names. Please rename them to conventional, descriptive names throughout these fragments. Behaviour, layouts and argument keys must not change, so existing callers and saved arguments keep working.

In GuideImageViewFragment, newInstance builds the fragment and its argument Bundle under names like localGuideImageViewFragment and localBundle, and stores the image id under the "imgvID" key. initView takes paramLayoutInflater and paramViewGroup and inflates guide_imgv_fragment into localView. It then finds imageView1, sets the image resource, and sets both sizes of localLayoutParams to -1, which is MATCH_PARENT. None of this is wrong. The names are just noise. I'll use the usual Android names instead: fragment and args in the factory, inflater, container and view in initView, and layoutParams for the params. GuideLastFragment, FinFragment and FundFragment follow the same pattern and get the same treatment. There, onCreate's parameter becomes savedInstanceState, initData's becomes bundle, and onResult's BusResult becomes result.

Renaming parameters of overridden methods does not change their signatures, so the overrides of BaseFragment and BusCallback still bind the same way. I leave the "imgvID" key alone because GuideLastFragment documents that it shares this key. I also keep the literal -1 and its comment rather than switching to the named constant, so that the work stays a pure rename. The risk is a missed reference or a new name that shadows a field. In particular I should check that no field named view exists in these classes. A compile of the project, plus a check that the guide pages still show full-size images, should confirm that nothing changed in behaviour.